Several Robolectric test classes each check how a finished game reports its outcome, and each does it in its own way. GameActivityTest has a private helper that asserts the activity is finishing, that the result code is RESULT_OK, and then reads the CompleteInfo extra. GameRulesTest has a weaker copy that never checks the result code. ExpansionTest writes the same steps inline with a cast. The result check should be written once and shared, so every test that reads a completed game's CompleteInfo also verifies that the game finished with RESULT_OK, and future tests get that check without copying it.

Today GameActivityTest defines a static `result(GameHost)` that asserts `host.activity.isFinishing()`, asserts `Activity.RESULT_OK` against the shadow's result code, and returns the parcelable extra under `GameActivity.EXTRA_RESULT_COMPLETE_INFO`. GameRulesTest has its own private `result` that checks finishing but skips the result code. ExpansionTest does it inline: it checks finishing, then casts the extra to CompleteInfo and reads `coins`. The three copies have drifted apart, so how strictly the result is checked depends on which test class you are in.

All three already drive the game through GameHost, so I'll put the check there as a package-private instance method `result()`. GameHost already holds `activity` and already statically imports `assertTrue` and `shadowOf`. I could have made a shared static utility class instead, but hanging it on the host reads as `host.result()`, next to `host.place(...)` and `host.tap(...)`. I'll use the strict version, with the RESULT_OK assertion, because a test that reads coins from a cancelled or failed result should fail. GameHost then needs imports for `assertEquals`, `android.app.Activity` and CompleteInfo.

After that, the private helpers and their call sites go away. In GameActivityTest the `android.app.Activity` import is no longer used. `shadowOf` probably still is, for other assertions, so I'll keep it. In GameRulesTest the `shadowOf` import becomes unused. The main risk is that the GameRulesTest and ExpansionTest tests now also assert RESULT_OK, which they did not before. If the activity sets some other code on a win, they will start failing, so I'll run those classes to confirm the stricter check holds. The expected coin values (20, 50, 0 and the bonus table) stay exactly as they are.